The private layout helper in the square-composition fragment that positions the crop overlay and the four drag strips takes a boolean parameter called `flag`. That name says nothing about what the parameter does. Readers have to dig into the method body, or lean on comments that also say "flag true" and "flag false", to learn that it decides whether the strips are moved onto the edges or only resized. The parameter should have a name of its own. The comments at the call sites and on the method should use that name, and behaviour must stay exactly the same.

`progressDragPosition(boolean flag)` computes the drag width, height and offsets from `imageCoverBeanTem.getCoverPadding()` and resizes the four strips. Only when `flag` is true does it also call `setX` (and the matching setters) to centre each strip on its edge. Two call sites pass a literal. The "fill" button handler passes true because the padding jumps to zero without a drag. The drag handler passes false so the strip under the finger does not move, which would shift the strip-local coordinates the gesture detector measures from. The comments at those sites and the method's Javadoc all explain the argument in terms of "flag", which is the weakness here. A bare boolean literal at the call site carries no meaning, and the generic name forces every reader back into the body.

I'm renaming the parameter to `progressEmptyView`, a name from the project's own vocabulary. The exact meaning of that name is somewhat unclear to me, but it is at least specific where `flag` is not. I'll update the single `if` that reads it and rewrite the three comments that mention "flag" to use the new name. I considered splitting the method into two, or swapping the boolean for an enum. Either would touch more code than a naming cleanup calls for, so I'm keeping the signature shape and the literal arguments as they are.

The new name is longer, so the Javadoc and the fill-handler comment need rewrapping. The drag-handler comment's first line will now run a little long, and I may leave that as is. Nothing about the computation, the integer division in `dragTemArea / 2`, or the order of layout calls changes, so I expect no behavioural difference. There is no logic to pin with a new test. What matters is that the module still compiles, that any other callers of this private method (probably none outside this class) still pass the same literals, and that existing tests still pass. A quick manual check that fill and drag still place the strips correctly would be enough.